When the teacher forces a student to speak, the force-speak dialog in ToolsViewModel casts the incoming IMediaControlModel to one specific concrete class before reading whether audio is on. If the model arrives as any other implementation of the interface, the app crashes with a ClassCastException instead of showing the tip and attaching local media. Forced speaking should work for any media-control model the room delivers. The nearby code that subscribes to active-user add and remove events also uses needless temporary locals and could be tidied while touching this area.

Right now showForceSpeakDlg takes an IMediaControlModel, immediately casts it to LPResRoomMediaControlModel, and then reads isAudioOn from the cast value in two branches of the when. One branch checks the auto-open-camera status together with audio. The next checks the camera status alone. The last checks audio alone. Each branch sets the matching attach action on routerViewModel and returns the tip string. The KDoc even says outright that any other implementation throws ClassCastException. That is a latent crash, and it is the thing I want gone.

The only property the function needs is isAudioOn. It arrives through the interface reference `it`, so I probably don't need the concrete type at all. I still need to confirm that IMediaControlModel actually exposes isAudioOn. If it does, I can drop the cast, and then the LPResRoomMediaControlModel import becomes unused and should go too. A safe cast with a fallback would avoid the crash but would quietly skip the audio branches for other implementations, which is worse than just using the interface. I'll also trim the KDoc sentence about the cast, keeping the part that describes the branch behaviour: nothing is attached when neither camera nor audio is on, and the "all" tip is still used in that case. The branch order and outcomes themselves stay exactly as they are.

While in the file, the subscriptions to publishSubjectOfActiveUserAdd and publishSubjectOfActiveUserRemove assign the subject to a local val and then chain on it on the next line. I'll chain directly on liveRoom.onlineUserVM. This is purely cosmetic. The filters on the current user's id and the rest of the chains stay unchanged.

For tests, I'd call showForceSpeakDlg with a stub IMediaControlModel that is not the LPRes class and confirm it doesn't throw. I'd then cover each case: camera auto-open with audio on gives the all tip plus the AV attach action; camera only gives the video tip plus the video attach; audio only gives the audio tip plus the audio attach; and with neither, no attach action is set and the all tip is still posted. Existing call sites passing the concrete class should behave the same as before.